When the game places a pay order, the order's game id is passed to the pay platform where the goods id belongs. The purchased item is therefore reported wrongly. Pay should carry the goods id the game supplied. The SDK entry also needs an activity destroy callback, callOnDestory, that callers can invoke alongside the other lifecycle calls.

callPay reads each field of payEntry through its getter and forwards them to CPlatformSupport.getInstance().onPay. The second value it reads and passes is getGameId(). That slot follows the order sn, id, point, amount, and judging by the pay manager's goodsId field it probably expects the goods identifier. Every one of these values except amount is a String, so the mix-up compiles cleanly and silently sends "1001" instead of "diamond60". I'll read getGoodsId() into a goodsId local and pass that instead. Renaming the local matters, so the next reader doesn't trust a misleading name. I won't reorder the call, because the other arguments already follow onPay's order.

I'll also add callOnDestory(Activity) next to the other lifecycle entries. For now it is an empty body. Whether CPlatformSupport has a destroy hook to forward to still needs a look. A test should submit an order whose gameId and goodsId differ, as PayTest's fixture does, and assert that the goods id reaches the pay parameters.